The edit form binding, EditFormBinding2, is typed against an interface named g0.a_2 and finds its children through a helper g0.b_2.a. What those two names are is unclear, and they don't match how the other view bindings in the app should look. Code that expects a standard AndroidX view binding can't treat this class as one. The binding should be an ordinary AndroidX view binding that uses the standard child lookup. Its behaviour must stay the same: the same fields are filled, the same ids are required, and a missing child still raises the same error.

Right now EditFormBinding2 implements g0.a_2. Its static bind walks a nested chain of lookups through g0.b_2.a(view, id): titleLabel, subtitleLabel, inputField, inputLayout, leftLayout, hintLabel, dividerTop and dividerBottom. Before each lookup it sets the local id. Each lookup result other than the two dividers is cast to the field's widget type, and each is checked for null before the next one runs. The root is passed twice, once as the root and once as rightLayout. The class is functionally a view binding, but it is declared against a contract whose name says nothing. That keeps it from being passed where an androidx.viewbinding.ViewBinding is expected and makes it hard to read next to the rest of the UI code.

The fix is to declare the class as implementing ViewBinding and to route every child lookup through ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could write a local helper or keep g0.b_2.a behind a clearer name, but that would keep a private copy of something the library already provides. Swapping the library call in place is also the smallest change. The casts, the null checks, the order of the id assignments and the final constructor call all stay as they are. So the one thing that changes is which function performs the lookup. Before relying on ViewBinding, I still need to check that the class's root accessor is exactly getRoot and returns the root view, since the interface requires that. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

The interesting edge cases are in the error path. The id variable must still be set before each lookup so that a failure names the right child. The root step deliberately sets no id, because the root cannot be missing. The dividers are plain View fields with no cast, and they should stay that way. findChildViewById searches the descendants of the given view, which is what bind needs here. I still want to confirm that it finds the same children g0.b_2.a did.

SettingsPanelBinding2, SleepDetailBinding and InputRowBinding need the same conversion. SettingsPanelBinding2 also imports com.youth.banner.R for its symbolic ids, and that should become the app's own R. After that, any remaining references to g0.a_2 and g0.b_2 elsewhere in the project are worth searching for. A test should inflate the edit form and check four things. Every public field is non-null. rightLayout and the root are the same instance. Getting the binding as a ViewBinding returns that root. And if one child id is missing, bind throws with that child's resource name in the message.